The first parameter of the LoadingPageBinding constructor is called `obj`, which says nothing about what it is. It should be named for its role as the data-binding component and be passed through to the superclass. That way readers of this generated-style binding class can follow the constructor without guessing.

Right now the LoadingPageBinding constructor takes `Object obj` first and forwards it unchanged to `super(obj, root, 0)` in ViewDataBinding. The Javadoc above it already explains that parameter order differs from field order, with backTitleLayout stored as topLayout. The vague name `obj` still leaves the first argument unexplained. That value is the binding component ViewDataBinding expects, so I'm renaming it `bindingComponent` in both the signature and the super call.

This is a rename only. The type stays Object, the parameter order stays the same, and the zero passed for observable local fields stays the same. Callers pass arguments by position, so nothing outside the constructor needs to change. Still, I should check whether any subclass or implementation calls this constructor with its own oddly named argument and would benefit from the same rename. No behaviour changes, so there is nothing new to test. The existing binding tests, if any, should simply keep passing.